WakePathAppViewHolder looks up its icon, arrow, title, subtitle and divider views by raw integer IDs. Those numbers mean nothing to a reader, and they silently point at the wrong view whenever the resource table is regenerated. The lookups should use named ID references from the app's R class, so they stay readable and keep resolving correctly.

Right now the constructor calls findViewById with literal numbers such as 2131427574 and 2131429898 and casts each result to ImageView, TextView or plain View. Nothing ties these numbers to the layout. If resource IDs are reassigned, the casts can fail or bind the wrong widget, and no compile error warns me. The same cleanup is going on in other classes, such as VideoBoxContainerAdapter, RiskCardAdapter and FaceAndFingerController. There each literal becomes an R.id, R.dimen or R.drawable reference from com.miui.securitycenter.R, so I am following that pattern rather than adding constants to this class.

I import com.miui.securitycenter.R and give each lookup a descriptive ID: wake_path_app_view_holder_icon_view, arrow_view, title_view, subtitle_view and divider_view. The casts and field assignments stay the same. The matching id entries still need a check in the resources and layout. They must exist and must map to the views these numeric values pointed at. A test should inflate the holder's layout and assert that every field is non-null and of the expected type.